The devourer difficulty test in the creatures tests covers more than it claims. Its name says "other difficulties", yet it spawns 150 devourers on each of peaceful, easy and normal. The test should check one clear below-hard case, with a name to match. A leftover duplicated comment above the animation test should also go.

At present devourerOnOtherDifficultiesStaysPlainAndDoesNotSparkle loops over PEACEFUL, EASY and NORMAL. For each it sets Host.level.difficulty and spawns 150 devourers along a row at z 30. It then asserts that every DevourerEntity has DATA_DevourerHunter at 0 and max health 20. That is 450 spawns mixed together, so a failure cannot say which difficulty caused it. Peaceful may also treat hostile spawns differently, which would blur what the test means. I am narrowing it to NORMAL alone and renaming it devourerBelowHardStaysPlainAndDoesNotSparkle. NORMAL is the difficulty just below hard, so it is the case most likely to catch a boundary slip. The 150 spawns stay so the random roll still gets many chances. The same trimming to one representative case is happening in the items, sea-base and world-event tests.

Separately, the animation test has two stacked comments where the second already contains the first. I'll keep the fuller "Every animated type; …" line. The test must still pin down that no devourer becomes a hunter and none gets extra health below hard.